When a track from a USB drive starts playing, the player screen shows the title and artist, but the playing time does not seem to arrive. About a minute later the app can give up waiting on the speaker, show the "Cannot get the playing time." toast and stop behaving as if the track plays. A USB track should keep showing as playing, with its Pause control, and no such toast should appear.

In UsbPlayerViewController, release() calls super.release() and then re-enables the controls only when noFile is false. I suspect the base release() hides or tears down more of the player than the USB view wants. That would likely leave the playing-time request unanswered, so a timeout of about a minute ends with the toast and a stopped-looking player. For the USB view, release() should keep the player visible, so it calls show() instead of the base teardown. The existing noFile branch stays as it is, so while the speaker reports NO_FILE the controls still stay disabled. Whether other callers rely on the base release() behaviour for USB still needs a look.

The existing UsbBrowseTest flow already waits until the player shows "Track Two" by "Kit Fox". After that I extend it by idling the main looper for 61 seconds, which is just past the minute-long wait for the speaker's reply, then taking a fresh dump with page.step("wait 500"). The test asserts that the dump still shows player_play_pause as Pause, and that ShadowToast never showed the custom toast "Cannot get the playing time." in R.id.customized_toast_text. The dump goes into the assertion message so a failure shows the screen state.